The 5000 ms fallback that stops the refresh and load-more spinners is typed as a literal in many activities, and so are some page sizes and message codes. The value should be defined once, so changing the timeout means editing one place and every screen stays consistent.

In RecycleOrderDetailsActivity, onRefresh calls mPresenter.getRecycleOrderDetails(mRecycleOrderId) and then finishRefresh(5000). That 5000 is a fallback that stops the animation if neither the success nor the failure callback ends it first. The same literal repeats across the other detail, list and wallet screens, for finishRefresh and finishLoadMore alike. Tuning the timeout therefore means hunting down each copy, and a missed copy leaves one screen behaving differently. I want one shared value in the app's common Constant class, used by every call site, and this file needs a new import for it.

Behaviour has to stay identical, so the shared value must equal 5000 ms. The nearby comments mention 5000 and probably still read correctly afterwards. In the same pass, other files switch their page-size literals and raw msg.what codes to named values. Each replacement has to match the old number exactly, or pagination and event handling will shift quietly. A check should confirm the constant is 5000 and that the spinner still stops on its own when the request never returns.